This shared listener class can't be handed to an AlertDialog as a button click listener. Callers need a separate adapter just to forward clicks, even though the class already treats a dialog button result as a click on that button. It also carries a promo-hide handler that shows the planner tooltip, which doesn't belong here. The class should plug straight into dialog buttons and stop owning the planner tooltip flow.

Today `hidePromoView` switches on `kind` but has only a `default` branch. So for every kind it clears `AppUtils2.helper` and casts `target` to `PlannerTooltipHolder`. If the activity is alive, the tooltip hasn't been shown, `canShowTooltip` is set and the view is non-null, it calls `CalendarUtils.showTooltip` and only then marks the tooltip as shown. The comment claims kind 10 only dismisses a controller, but the switch has no such case. So any kind whose target isn't a `PlannerTooltipHolder` would fail the cast. I'm taking this method out of the class rather than adding a kind-10 case, because the tooltip flow is a separate concern. The interface that declares it, and whoever calls it, probably change alongside. I still need to check that nothing else dispatches `hidePromoView` to this class, and that the tooltip logic, including its set-flag-only-on-success ordering, lives somewhere that keeps it.

I'm also adding `android.content.DialogInterface.OnClickListener` to the implemented interfaces, so the class can be passed directly as a dialog button listener. This relies on an `onClick(DialogInterface, int)` method. That signature differs from the view `onClick(View)` the class already must have, so the two can sit side by side. The method is probably already present or easy to route to `onResult`; I need to confirm. Tests should check that a dialog button press reaches the same branch as `onResult` for each kind. They should also check that the planner tooltip is still shown exactly once from wherever it now lives.